The completed-writ list screen can crash when loading the list fails after the user has already left the screen, because the failure handler assumes the fragment still has an activity. A late failure should be handled quietly, consistent with the meet and message list screens.

Right now `WritServiceCompleteFragment.onFailure` reacts to a `URL_GET_LAWYER_WRIT_LIST` failure by calling `getActivity().runOnUiThread` with a `Runnable` that calls `listView.stopLoadMore()` and the rest. Unlike some sibling fragments, there is no `getActivity() != null` guard at all. If the network callback arrives after the fragment is detached, `getActivity()` returns null and the app throws a NullPointerException.

Instead of adding another inline null check, I'll route the work through `runOnUiThread` with an `ICallBack`, which I expect `AiFabaseFragment` provides. `MeetServiceCompleteFragment`, `MeetServiceNoCompleteFragment` and `UserMessageFragment` get the same treatment, and the last two drop their inline guards. That only holds if the helper itself skips or defers work when there is no activity, so I still need to confirm that in the base class, and whether it also covers `listView` after the view is destroyed. A test should fire this failure on a detached fragment and expect no crash. It should also check that on an attached fragment the load-more spinner still stops.